The image-loading API is being renamed so its names stay consistent. The entry point on the application object and the options type are being renamed. Every screen that loads images, including the prize list item, must use the new names so the app still compiles and images, placeholders and error fallbacks behave as before.

PrizeViewHolder.bind currently calls CokeApplication.imageFetcher.load with the image view, prize.imgUrl and an ImageOptions whose only setting is errorRes = ResDrawable.ic_baseline_image_24. It stores the returned ImageRequest in imageRequest. The image library now exposes the loader as CokeApplication.imageLoader and the options as ImageFetcherOptions in app.imageloader. The old names will probably stop resolving, so this holder has to move to the new ones. I'm only renaming here: the same arguments, the same errorRes and the same stored request. I'm not adding a placeholder or changing the error drawable.

The same rename applies at every call site. That covers MyPrizeAdapter, ShopItemViewHolder, NewsItemFragment, SectionItemsAdapter, SpinnerRecyclerView, QuestDetailsFragment, TierStatusDialog and ClubStatusViewHolder. Some of those sites currently pass parameter names like error or placeholder. Those need to become errorRes and placeholderRes to match the new type. A compile of the whole project is the main check. A simple test could also confirm that a failing URL still shows the error drawable.